The Context helpers no longer line up with the rest of the runtime. The applet context now exposes its app id as a property rather than a getter, and the integer dp-to-pixel conversion should carry the name callers probably use, `dipToPx`. Both need fixing so the helpers compile and keep their current behaviour.

Today the integer conversion `dp2pixels` truncates `dp2pixelsF(dp)` toward zero, so 1.5dp at density 2.75 gives 4px. `currentAppId` throws an `IllegalArgumentException` with an empty message for any context that is not a `FinAppHomeActivity`. Otherwise it returns `appContext.getAppId()!!`. `FinAppContext` now declares `val appId: String?` instead of `fun getAppId()`, and Kotlin callers must read it as `appContext.appId`, so the current call breaks. The activity now builds its context lazily through `getAppContext()`, which Kotlin reads as `appContext`.

I'll switch to the property and keep the `!!`, so a null id still throws the `NullPointerException` the comment documents. I'll rename the Int helper in place rather than leave an alias beside it, so only one name exists. Any remaining `dp2pixels` callers still need a look. A test should pin down three things: the 1.5dp to 4px truncation, the empty-message `IllegalArgumentException` on a plain context, and the id coming back from the home activity's context.